The view holder setup in NextProgramHorizontalAdapter, and in several other adapters, still looks up each child view with an untyped findViewById call and then casts the result with "as". This is noisy, easy to get wrong, and triggers lint and IDE warnings about redundant casts. The lookups should read cleanly and use the view types already declared on the fields. Behaviour must not change: the same views are bound, and the card keeps its click listener.

In the ViewHolder init block, every lookup fetches a plain View and casts it to the concrete type: LinearLayout for card_view, ImageView for video_thumbnail, TextView for the titles and catch-up labels, RelativeLayout for live_catchup_bacg and video_stats_line. Each field already has an explicit type, for example skycircles is an ImageView, so the casts repeat information the compiler already has. findViewById is generic, so when the target is typed, Kotlin can infer the type parameter from it. That makes the casts redundant.

So I assign each field straight from itemView.findViewById and let inference pick the type. card_view is the one case with no target field, because its result is only used to attach the click listener, so there I give the type parameter explicitly, LinearLayout, as before. I could have left that lookup as a View, since setOnClickListener is defined on View. Keeping LinearLayout preserves the existing check on what the layout contains. A wrong view type in the layout probably still throws at runtime under the generic call, just from the implicit cast rather than an explicit one. A missing id still fails immediately, now at the null check on assignment to the non-null property rather than at the cast. The marquee setSelected calls stay as they are.

The same cleanup applies to PlayerEpgAdapter, NextProgramVerticalList and BannerViewAdapter, so the holders stay consistent. This needs no new test. The existing screens should still inflate, bind and respond to card taps the same way.